Several hand-maintained Moshi JSON adapters import Moshi's internal utility class under the alias `JsonErrors` instead of its real name. Readers and search tools don't connect that alias to `com.squareup.moshi.internal.Util`. It also hides that the adapters rely on Moshi internals for more than error reporting, including the default-constructor marker. It also sets these adapters apart from others that use the class directly. The import should use the plain name everywhere it is aliased, so the adapters read consistently. Behaviour, error messages and field handling must stay exactly as they are.

In this adapter, `SurveyEligibilityResponseJsonAdapter`, the import is `com.squareup.moshi.internal.Util as JsonErrors`. Every reference goes through that alias. That covers `unexpectedNull` when a JSON null arrives for `isEligible` or `nextSurveyDate`, and `missingProperty` when either key is absent. The mask path goes through the alias too: `DEFAULT_CONSTRUCTOR_MARKER` is passed to `getDeclaredConstructor` when building the synthetic defaults constructor. The alias name suggests the class only supplies error helpers. But `DEFAULT_CONSTRUCTOR_MARKER` is a type used in reflection, not an error, so the name misleads.

I could keep the alias and fix the name in one place, or pick a different alias. Neither helps. The real class name is short, it doesn't clash with anything in these files as far as I can tell, and dropping the alias makes the Moshi-internal dependency obvious at every call site. So I change the import to the plain `Util` and rename every qualified reference to match. Nothing else in the code moves. The field names passed in stay the same: "isEligible"/"eligible" and "nextSurveyDate"/"nextSurveyDate". So do the `mask0 == -7` fast path, the parameter list passed to `getDeclaredConstructor`, and the trailing `mask0, null` arguments.

The same alias appears in other adapters. These are `RestrictionsResponseJsonAdapter`, `NetworkComplianceField_TextInputFieldJsonAdapter` and `NetworkComplianceField_TextAreaFieldJsonAdapter`, and probably more. Each needs the same treatment, or the inconsistency just moves. In every file I have to catch all uses, including the `unexpectedNull` calls that wrap onto a second line. The build will flag any reference I leave behind, because with the alias gone `JsonErrors` no longer resolves. I should still search the whole project for the alias string, in case some file I haven't opened imports it.

One thing to check: `Util` must not already be imported or declared under that name in any touched file. Another import with the same simple name would cause ambiguity. The ones I've read import only Moshi, reflection, math, calendar and model types, so it looks clean. Files I haven't opened still need a look.

Tests should lock in that behaviour doesn't change. For this adapter, that means:
- A JSON null for `eligible` still throws the unexpected-null error naming `isEligible` and `eligible`.
- A missing `nextSurveyDate` still throws missing-property.
- A payload that omits `surveyId` still goes through the reflective constructor and gets its default.
- A full payload takes the direct constructor path.

Covering both paths makes sure the marker reference still resolves at runtime, not just at compile time.